Asking the player's state machine what it is doing gives the wrong answer. Calling `activeValues()` on a state the machine returns lists the parent states that name the regions, such as PLAYBACK and BUFFERING, not the value each region is actually in. I want the machine's state to report each region's current value, outermost first and in the order the regions were declared. Two states with the same region values should compare equal. Starting from `State.STATE_EMPTY` should give every region its initial value. Each region should react only to events of its own event class, and a transition's action should run once, when that transition is taken.

Right now `State<T>` holds two things: a list of values and a `valueMap` from region key to a nested `State`. `StateMachine.transition` builds the top-level state with the region keys as its value list, and each region's value sits one level down in the map. `activeValues()` only returns the list, so on the machine's state it returns the region keys, not the values inside them. That is the bug. Anything that asks the machine what it is doing gets PLAYBACK and BUFFERING back, never IDLE or LOADING.

I could patch `activeValues()` to look into the map when it is not empty. But then the list and the map both describe the state, and the hand-written `equals`, `hashCode` and `toString` all have to keep matching that split. It is simpler to make `State` a data class with an optional `value` for a region's own value and the `valueMap` for the top level. `activeValues()` then returns the own value, if there is one, followed by the active values of each entry in the map. The map is built with `associate` over the regions in declaration order, so the order is declaration order. Equality and hashing come from the data class. `STATE_EMPTY` becomes a `State<Nothing>` with no value and an empty map. `State` and `TransitionInfo` get `out` variance, so the empty state and region results fit wherever a wider type is expected.

The transition logic moves into the region itself. Each region reads its current value from the incoming map under its parent key, falling back to its initial value. It casts the value to its state class. If the event is not an instance of its event class, it keeps the value. Otherwise it calls the handler. A null result also keeps the value. A non-null result runs the action and moves to the target. The machine then just maps every region to its result. Merging the builder and the region into one class removes the separate builder type and the extra indirection the current `next` method has. Callers that pass `stateClass`/`eventClass` by name to `create` or `subMachine` probably need a look, because those parameters become `sClass`/`eClass`.

There is one behaviour change to keep in mind. Today, a transition from `STATE_EMPTY` returns the initial state and ignores the event completely. After the change, an empty state just means every region starts from its initial value, and the event is still handed to each region that accepts it. Callers that start the machine with a real event would now see that event act on the initial values. That is probably fine, but the player's setup is worth checking. Also, the new state map holds only the declared regions. Any extra keys in an incoming map are dropped, whereas now they are carried over.

A region with no handler stays where it is. A `TransitionInfo(state) { … }` that keeps the same value still runs its action, and the resulting state compares equal to the one before.

The test should build a machine the way the player does. It needs two regions keyed by a parent enum: one that accepts the whole event hierarchy, and one that accepts only a sealed subclass of it. It should check that a non-event from `STATE_EMPTY` yields both initial values in order, and that a load event moves only the first region. A seek that keeps the same value should produce an equal state while still running its action. An event from the sub-hierarchy should reach the second region. Finally, the recorded actions should show each one ran exactly once, in order.